In the settings screen's click handler, the maps that carry parameters for the "SheZhi" tracking events are named hashMap, hashMap2 and hashMap3. These names say nothing about which setting each event belongs to (Wifi, TongZhi, GuanYu), so the handler is harder to read and to change. I want each map's name to show which event it is for. Tracking behaviour must not change: the same keys, values and event name get logged.

In each branch of the click handler, the code first sends a tracker event built with setCategory("SheZhi") and an action. It then builds a HashMap<String,String> with one entry, where the key and value are both the action string, and passes it to EventTracker.logEvent(this, "SheZhi", map). The three maps are called hashMap, hashMap2 and hashMap3. The numbers reflect only the order the branches were written, not what each map means. I am renaming them to wifiParams, notifyParams and aboutParams, following the action each one logs.

I am not pulling the three near-identical blocks into a helper, even though that pattern invites it. That would change structure, not just names, and the goal here is readability with no change in behaviour. Each variable is local to its branch, so renaming it touches nothing outside its own three lines. I still need to check that no later line in any branch refers to the old names, and that the new names don't clash with other locals in the same switch scope. If the branches are case labels without braces, all the locals share one scope. The new names are distinct from each other, and intent is clearly another name, so they should not collide. There is no new behaviour to test. A compile plus a quick check that the Wifi, TongZhi and GuanYu events still carry the same key/value pairs is enough.